The list callback, like the other API callbacks, receives its HTTP response as a type named FB and reads the request URL for debug logging through calls like D().k(). Those names say nothing about what they return, which makes the callbacks hard to read and hard to override. Callbacks and their subclasses should take the library's standard response type and read the URL through its plainly named accessors, so the code is clear and the callbacks stay consistent.

Today ApiListCallback implements Nw and takes an FB in onResponse, hasError and onSuccess. In debug mode it logs "[" + response.D().k() + "]: " + body under the "SampleApp" tag. If building that line throws, an inner catch tries to log "Falha ao fazer log de request", but it rebuilds the line with the same response.D().k() call, so that throws again and parsing is skipped. The names FB, D() and k() are unclear, and every reader has to guess that they mean the response, its request and the URL. I want to switch the parameter type to okhttp3.Response and log response.request().url(). url() returns an object, but string concatenation calls its toString, so the log line keeps its format. The inner try/catch and the order of debug logging before parsing stay as they are. Adding a local alias or wrapper type would only hide the same unclear name, so I change the signatures directly.

This is not local. The @Override on onResponse only compiles if Nw itself declares onResponse(Response, String), so that interface probably changes too. Mw, which the ajax callbacks implement, needs the same. exception.log(response) in hasError needs an AppException.log that accepts Response, so that still needs a look. Every subclass overriding onSuccess(FB, List<T>) must switch types or it will stop overriding silently. ApiCallback, JSONCallback and the two JSONAjaxCallback classes get the same treatment. A test should check that a subclass's onSuccess still runs for a successful list body, and that the debug log line contains the request URL.